The helper `mg0.a()` builds a registry with "http" on port 80 and "https" on port 443, but it uses opaque types (`zc0`, `vc0`, `uc0`, `md0`). It does not fit the rest of the code, which now works with the real httpclient scheme classes. The helper should return the standard registry type so that callers, like the route planner, can use it directly.

Today `mg0.a()` creates a `zc0`, then registers two `vc0` entries through `zc0.a`. The first is "http" on 80 with `uc0.a()` as its factory. The second is "https" on 443 with `md0.getSocketFactory()`. Nearby code has moved to the cz.msebera httpclient types. `DeprecatedRoutePlanner` now takes a `SchemeRegistry`. `Scheme` now accepts a `SchemeSocketFactory`. `RequestExecutor2` now takes a `SchemeRegistry`. So this builder has to return the same `SchemeRegistry` type, or its result will not plug in. I'll use `SchemeRegistry.register` with `Scheme` instances. The factories become `PlainSocketFactory.getSocketFactory()` and `SSLSocketFactory.getSocketFactory()`, which are probably what `uc0` and `md0` stood for. I'll keep the names, ports and the fresh-registry-per-call behaviour as they are.

The "https" scheme has to come out as layered, because the route planner reads `isLayered()` to decide whether a route is secure. Other callers of `mg0.a()` that expect `zc0` still need a look. A test should check that each call returns a new registry. It should also check that "http" maps to port 80 and is not layered, and that "https" maps to port 443 and is layered.